After a driver starts a drive from the drive screen, a user-data reply that was requested before the start can still arrive listing the drive as upcoming. The screen then returns to the scheduled state and the start alarm comes back. Once the start has succeeded on this screen, the drive must stay started regardless of late replies.

Right now the screen decides whether the drive is started with `isStarted = mUpcomingDrive == null`. So everything depends on the most recent user-data payload. When the start response comes back (the case 1 branch), I set the isDriverRideStarted shared pref, stop the alarm and cancel the start notification. But a user-data request that went out before the start can return afterwards and fill `mUpcomingDrive` again. The next pass through the set-up code then treats the drive as not started, and it probably re-arms the alarm and the start prompt. That is a race between the stale reply and the successful start.

I'll keep an activity-level flag, `isDriveStarted`. It is set in the success branch and ORed into `isStarted`, so a later stale upcoming entry can't undo a start the screen already confirmed. I could read back the shared pref instead, but that value outlives the activity and may hold state from another ride, so a field scoped to this screen is cleaner. `mStartTime` still uses the upcoming drive's time when one is present, which is harmless. A test should start a drive, then deliver a user-data reply that lists it as upcoming, and check that the started UI stays and no alarm is scheduled.